The D-pad fragment injectors get the navigation and toolbar controllers from component providers named pttRecordQ1 and dpadStateO2. These names say nothing about what the providers supply, so the wiring is hard to read and easy to get wrong. The providers should carry names that match the types they return.

Right now DpadComposeFragmentInjector4 sets navigationController from component.pttRecordQ1 and casts the result to ESChatNavigation. It sets toolbarController from component.dpadStateO2 and casts that to ESChatToolbarController. Nothing in the names links them to those types, and the cast is the only hint of what each provider holds. The same two names turn up in many other injectors: the compose, permission-list, message-list and playback injectors. The permission-list injectors also read ESChatEventListener from deviceV0. So I am renaming the component fields themselves to eschatNavigation, toolbarController and eschatEventListener. Adding comments at each call site would not fix the names.

This is only a rename. Each field is still assigned in the same order, and the providers and their scopes should stay the same. Other code probably refers to the old field names too, including the component class, so everything needs updating together or compilation fails. A reflection-free compile of all the injectors is the main check. Beyond that, a test should confirm that each fragment still receives non-null ESChatNavigation and ESChatToolbarController instances after injection.